The option and message handlers in this task class no longer match the rest of the UI and game-state code. The owner type, the dialogs' selected-option and message data, the world and turn accessors, and the sound constants they rely on have all been renamed or reshaped elsewhere, so the class no longer builds. I want these handlers brought into line with the current API. Behaviour must stay the same: picking an option still sends it and jumps to the right tab, and opening a message still marks it read, shows it and reveals its sender's detail view.

Today `applyOption` casts the owner to `RenderSessionBase` and reads `dialog.selected` as an `Option`, using its `type` field to decide which tab to select. `openMessage` reads `dialog.message` and its `turn` and `sender`. It compares the message turn against `getModel()`'s `turn.number` to toggle `markIcon`, then calls `display`. The confirm and click feedback go through `Sound`. None of these shapes exist any more, so the fix is a faithful translation to the new names rather than a redesign.

The mapping I am using is as follows. The owner becomes `ViewHost`, and the selection is now a `NamedValueNode` whose `resolver` holds the `NoticeKey`. The dialog's message is `turn`, with `timestamp` and `primary` (a `PlayerState`) standing in for the old turn number and sender. The world comes from `getWorld()` and its current turn from `clock.turn`. The mark icon is now `deleteButton`, `display` becomes `setTurn`, and the sounds move to `ModMusicAssets`. The confirm sound maps to a member called `labelStyle`, which is an unclear name. I'll keep it because that is what the new asset class provides for that slot, but it deserves a check that it really plays the confirm cue.

I deliberately keep the guards and arithmetic exactly as they are. A null selection still closes the dialog without sending anything. A missing message or controller still skips everything. The icon is still visible only when the message is at least two turns old, using `<= current - 2L`. I'm not touching the pillage path's cast to `RenderSessionBase` beyond its sound call. Whether that cast still holds for the new owner type needs a look, but changing it isn't required for this migration. The `GameWorld` cast on the world result should probably also be confirmed against what `getWorld()` returns.

Tests should pin down several things. A null selection sends nothing. Choosing an option keyed `TAX_SEASON` calls `selectOption`, flushes, and selects tab 0. Opening a message marks it read and flushes. The visibility boundary needs covering: a message from turn 8 viewed in turn 10 shows the button, while one from turn 9 hides it as `INVISIBLE_GONE`. The detail view should receive the message's primary player and be revealed.